TaggedHolder.loadTypeface takes its font callback as an opaque type, n0_2, whose purpose is unclear from its name. Callers have to hand it that wrapper. It should accept the standard AndroidX font-loading callback so the code reads plainly and works with normal callback objects.

Right now loadTypeface reads a resource id from the TypedArray held in secondary and returns null when there is no id or the context is restricted. Its callback parameter, though, is n0_2, and the name says nothing about what it is. This is a font-ready callback, so I'm typing it as ResourcesCompat.FontCallback. That means dropping the n0_2 import and adding ResourcesCompat. The body keeps the same resource lookup. I'm not adding a second overload, because two callback types would leave the ambiguity in place.

The same cleanup is going on elsewhere. ComponentDelegate, for example, now implements MenuBuilder.Callback instead of z1_2. Every caller of loadTypeface still needs a look, since each one has to pass a FontCallback now. Where the callback is handed on to ResourcesCompat's font loading also needs checking. A test should cover three cases: a missing resource id returns null, a restricted context returns null, and the callback is invoked once an asynchronous font resolves.